StashRepositoryHelper and StashProjectHelper each contain their own copy of the same fallback. When a direct lookup of a repository or project is not found, each pages through the listing to find an entry whose name matches ignoring case, or whose id matches. The duplication makes the logic easy to let drift apart. It should live in one shared place, and users should see no change in behaviour.

Today, when the direct GET throws RemoteResourceNotFoundException, each helper builds its own PagedRequestHandler over the list endpoint. It loops while there are more pages and nothing has been found yet. On each page it casts "values" to a list of JSONObject and stops at the first entry whose "name" equals the input ignoring case, or whose "id" equals it exactly. The project and repository versions differ only in the request base and in which wrapper they construct. Both subclasses extend StashHelper, which already holds the client, so I'll put a protected method there. It takes the request path and the value and returns the matching JSONObject, or null if none matches. Returning the raw JSON instead of a wrapper keeps it generic, so each caller keeps its own RemoteRepository or RemoteProject construction and its own null check.

Inside the helper, returning early replaces the break-plus-loop-condition dance. Behaviour should stay the same: first match across pages, case-insensitive name, exact id, null when nothing matches. The now-unused List and CliUtils imports go from both subclasses. A test should cover a match found on a later page, a match by id, and no match at all. Those checks are probably easiest to write with the stub test base.